Across the app, Handler callbacks branch on hard-coded 200, 400 and 500 to tell a successful response from a network failure or a data error. These numbers are repeated in many screens, including the WeChat pay entry activity, so they can drift from what the network layer actually sends. Every screen should read the result codes from one shared place.

The handler in WXPayEntryActivity1 switches on msg.what. On 200 it parses the string in msg.obj. On 400 it dismisses pd and shows "网络异常", and on 500 it dismisses pd and shows "数据异常". These numbers have to match what the networking code puts in msg.what, but nothing ties them together. The same literals appear in RechargeActivity, AddressActivity, DYOrderRecodActivity and many other screens, so a change on the sending side would break every one of them without any warning.

NetUtils already provides SUCESS, FAIL and EXCEP, and I point every case at those instead of adding a new enum or constant class. Java requires case labels to be compile-time constants, so I need to check that these fields are static final ints, and probably that they still equal 200, 400 and 500 so behaviour does not change. The sending side should probably use the same constants; that still needs a look. The odd spelling of SUCESS is kept because callers must use the name as it is. A test should check that a message with NetUtils.FAIL dismisses the dialog and shows the network-error toast.